The community-home cover flow adapter calls Glide through a short-name import, `com.bumptech.glide.m`, and a chain of unreadable single-letter methods. The wanted result is the public Glide API: `Glide`, `with`, `load`, and so on. Loading must behave exactly as before: same URL, bitmap decode, placeholder and target view. The benefit is code that is readable and keeps compiling against the real library.

Today `getView` in `CommunityHomeAdapter` builds the picture URL from `getPicture_url()` and then calls `m.c(viewGroup.getContext()).a(url).j().b(R.drawable.default_image_bg).a(tempHoler.bigView)`. Nobody can tell from those names what the request does. I need to map each call to its public Glide 3 counterpart. Other adapters use the same short forms, and they suggest this mapping: `c` is `with`, `a(String)` is `load`, `j` is `asBitmap`, `b(drawableRes)` is `placeholder`, and the final `a(view)` is `into`.

I'm careful with `b`. In `CompanyCaseCoverAdapter`, `b(400)` comes straight after `load`, so it is `crossFade`. Here `b` follows `asBitmap`, and its argument is a drawable resource, so it is `placeholder`. Reading `b` as `crossFade` would change behaviour. Only the import and this one call change. The URL, the room-count text and the returned view stay as they are. A check should confirm that the big view still decodes as a bitmap and shows `default_image_bg` while it loads.